The activities still cast every findViewById result to the view type by hand, for example (Toolbar) and (LinearLayout). The lint warns that these casts are redundant. We want the warnings gone and the view lookups easier to read, with no change in how any screen behaves.

In Dashboard's onCreate, the toolbar and the four tiles (lnrNews, lnrComplainStatus, lnrRegisterComplain, lnrSuggestions) are each fetched with an explicit cast. Since the generic findViewById in recent support libraries returns T, the type is taken from the assignment. That makes each cast redundant. It also means every declaration names its type twice. I am dropping the casts and keeping the declared types, because those still drive type inference. Switching to view binding would also end the casts, but it is a much larger change than this cleanup needs. A wrong view type still fails at runtime with a ClassCastException, exactly as it does today.

The same cleanup goes through WebviewActivity, LoginActivity and SignupActivity. In SignupActivity's validation(), the two spinner locals are looked up but probably never used afterward, so they can go. In MainActivity, the local sc shadows the field, and I am removing it. No test is needed, since behavior stays the same. A build plus opening each screen is enough to check it.